The J07 check in the promotions test reaches a promotion's page only by tapping its row in the merchants list. It never covers the other route J07 describes: opening a link to all promotions should list them. From that list, the promotion's page should still show "Get" on its coupon card's claim control. The test should follow that route so the all-promotions entry point is exercised.

Right now the test taps the "MOP 10 off any coffee" row's save button and expects the coupon page with "Get" on coupons_btn_get. It then taps the same row in the merchants list and expects PromotionDetailActivity, reached with App.next from main, with "Get" on introducing_tv_get. The first check stays as it is. The second one only shows that the merchants list leads to the promotion page. It says nothing about whether the all-promotions link opens a listing that contains this promotion.

I plan to replace the second row tap. The test will open the all-promotions link through AccountJobsTest.link and get back the PromotionListNewActivity, which needs its import. In that activity it taps the row inside promotion_rv_content, and then looks for PromotionDetailActivity with App.next started from that list activity, not from main. This listing has its own recycler, so I need the ShopJobsTest.row variant that takes a recycler id. I still need to confirm that variant exists. The finished test should establish two things: the link really lists this promotion, and tapping it opens the page whose claim control reads "Get".